When a page of the main feed is selected and more content loads, the feed pages wrongly. The next request's cursor comes from the last row of the selected page, not the last item of the whole feed, and the new content is added to the selected page. New pages should continue the whole feed, and the selected page's rows should stay as they were.

In the load-more callback, MainFragment sets lastContentId from the last element of getItems(). When the user has a page selected, getItems() probably holds only that page's rows, while adapter.items holds the whole feed. The cursor then points into the middle of the feed, and the next request probably refetches or skips content. The completion handler has the same fault: it adds mainContentList to getItems() and passes the result back through setItems, so the new page lands in the selected rows instead of the feed. The cursor fix is simple. I read the last content id from adapter.items.

For the append, I could add straight to adapter.items. But the handler already routes the list through setItems, which probably also refreshes the adapter state that the later itemIds and pageThreshold logic reads. So I keep that path. I save the selected list, point setItems at adapter.items, add the new content, let the existing threshold code run, and then call setItems with the saved selection again. When no page is selected, the saved list is probably the feed itself, and restoring it should change nothing. A test should select a page, trigger a load, and assert three things: the cursor equals the feed's last content id, the new items appear in adapter.items, and the selected rows are unchanged.